The legend, value pane, network and string components compare visibility, buffering, justification and label-placement settings against bare integer codes like 10202 and 11301. Readers can't tell what those numbers mean, and they are easy to mistype. The checks should use the library's named constants so the intent is readable, with no change in behaviour.

In HierarchicalLegendCell, the frame border on m_otherStringComponent is drawn only when the legend model's frame line style has a visibility policy other than 10202. That bare number is the "false" visibility value. The same literal, along with 10200, 10201 and the 113xx placement codes, is repeated in LegendCell, ValuePane, NetworkComponent and StringComponent. The library already exposes these values by name in GraphConstants, so I'll import GraphConstants and compare against GraphConstants.FALSE, with the matching AUTOMATIC, TRUE and PLACEMENT_* names elsewhere. Adding a private constant in each class would only scatter the duplicates further.

This should be a pure substitution, so GraphConstants.FALSE has to equal 10202, and likewise for the other names. I'll confirm each value before swapping it in. Since they are used as switch case labels, they must also be compile-time constants. The comments in NetworkComponent and StringComponent that still quote the raw numbers probably deserve another look. A test can check that the frame border still appears for a visible frame line and is left off when the policy is FALSE.